When loading the active books from the server fails, the books already in the cache seem to get wiped out or replaced by a half-parsed list. A failed refresh should leave the cache holding the books it had before, so the user doesn't lose the overview.

In getBookOverviewItems, each jBook from the response is parsed into the local books list. Any exception goes to emitter.onError(new IllegalStateException()), and a finally block runs after that. The doc comment says the cache is replaced with the new list. That replacement probably happens in the finally block, so it also runs on error. The cache then ends up holding whatever books had reached at the moment of failure: an empty list, or a partial one if parsing failed partway through. I still need to confirm exactly what the finally does with books.

The smallest fix that leaves the finally flow untouched is to reset books inside the catch. On error, books becomes a fresh copy of cachedBooks, or an empty list if cachedBooks is null. I'd rather not restructure the finally. A copy is better than reusing the same reference, because it avoids aliasing the cache with the working list. I'll also update the doc comment to say the cache keeps its books on an error.

A test should load books successfully, then force a failure partway through parsing. It should check that the error is emitted and that the cache still holds exactly the earlier books, with no partial entries. It should also cover a failure with an empty (null) cache.